The player control callback (seek back, play/pause toggle, seek forward) is typed against interfaces and state holders with unclear names: it implements `xb.a_2`, answers through a method called `b()`, keeps its state in `r0.w0_2` fields and returns `jb.a0_2.a`. That makes it hard to read, and hard to pass where Compose or Kotlin code expects an ordinary no-argument function over ordinary mutable state.

It should be typed as a standard Kotlin zero-argument function over Compose mutable state and return the Kotlin unit value. What each button does must stay exactly the same.

Today `PlayerControlAction` implements `xb.a_2` and does its work in `b()`. It switches on `actionId`. Id 0 calls `EpisodePickerKt.seekBy` with -10000. Id 1 flips the playing state, forces `controlsVisible` to true through `writeBoolean`, and bumps `seekPosition` by one. Any other id seeks by +10000. Every path returns `jb.a0_2.a`. The three captured states are typed `r0.w0_2`, which says nothing about what they are. In use they behave like Compose `MutableState`: the code calls `setValue` on them and reads them through helpers.

The neighbouring callbacks are being moved onto the real types in the same effort: `PlayerSetupAction` becomes a `Function0`, `SwitchingUiLambda` a `Function1`, and `PlayerSubtitleLoader` a `SuspendLambda`. Leaving this class on the unclear names would make it the odd one out. It would also keep it from plugging into Compose click handlers that expect a `Function0`.

So I will make the class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()` so the `@Override` still binds. The three fields, the constructor parameters and the local `seekPosition` copies become `androidx.compose.runtime.MutableState`, and the method returns `kotlin.Unit.INSTANCE`. I considered wrapping the existing class in an adapter instead of retyping it. That would leave two names for the same concept and doesn't match how the sibling classes are being handled, so I'll retype in place. The switch bodies, the ±10000 step sizes and the toggle logic stay untouched.

Some things outside the class need a look. `EpisodePickerKt.seekBy`, `writeBoolean` and `readIntValue` must accept `MutableState` after this. If they are still declared against the old state type, they probably have to move with it. Every site that constructs `PlayerControlAction` or calls `b()` on it has to pass real `MutableState` instances and call `invoke()`.

A test should invoke id 0 and id 2 and check that `seekBy` receives -10000 and +10000 with the same three states. It should toggle id 1 and confirm that `isPlaying` flips, `controlsVisible` becomes true, and `seekPosition` goes up by exactly one on each toggle. It should also confirm that every path returns `Unit.INSTANCE`.